Once a user has saved their profile, the app should go straight to the diary on the next start. It appears that with some food profile choices, likely the first one (0), the terms screen opens again. Every saved profile, whatever its food profile, should skip the terms.

Most diary tests build their start intent with food profile 1, for example DiaryTest.start(1, 2000, 170), so a profile saved with food profile 0 is probably not covered. My guess is that the start-up check reads the stored food profile and treats 0 as "no profile yet". A profile saved with that choice would then look unset, and the terms screen would start on top of the diary. I still need to look at where that check lives and what marks a profile as saved. The fix should rely on the profile having been saved, not on the food profile value being non-zero. Otherwise the same problem returns for any choice that shares the sentinel value.

The test in ProfileTest opens the diary through Host.openDiary with DiaryTest.start(0, 2000, 170). It then asserts that shadowOf the diary activity has no next started activity, so no terms screen is launched. That needs a static import of assertNull. Food profile 0 is the case this test pins down.